On the nearby map screen, location updates stop after the app is paused and never come back when the user returns. A new location fix can also start a second data fetch while an earlier one is still running, so stale results may overwrite fresh ones. The map should keep tracking location after resume and show only the latest fetch.

Right now getDataSource creates a new BackHandler every time it runs and overwrites mBackHandler, so any fetch still in flight keeps going. Its result can land on the map after a newer one. Since a newer location fix makes the older request pointless, I will call stopExecute on the existing mBackHandler, if there is one, before creating the replacement. That seems better than skipping the new fetch while one is running, because the newest position should win. I should check that stopExecute really prevents the stale callback from touching the map.

The comment I am adding says onPause stops mLocClient, but onResume never starts it again. So in onResume, after mMapView.onResume, I will start the client only when isStarted reports false, which avoids a double start on the first resume. Separately, UsefulMapMarkActivity should stop its location client in onDestroy. A test should pause and resume the fragment and check that updates resume, and should fire two fixes in quick succession and check that only the second result is drawn.